Several Robolectric test classes each begin their setup with the same hand-written loop. It polls the launch executor's thread pool for up to five seconds until no task is active and the queue is empty. Copying this wait into every test makes the classes noisy and lets the copies drift apart. We want the wait in one shared place that every test calls, with the behaviour left exactly as it is.

Right now the @Before method in ChatScreenTapsTest sets the app id through ISvcService. It then reads LaunchExecutor.instance.threadPool and sleeps in 20 ms steps while the pool has an active thread or a non-empty queue, giving up after 5000 ms. MatchRoomLiveButtonTest, RevenueUnicastTest, RoomInviteDialogTest and the three VideoChat tests contain the same three lines. The only reason for the wait is that the launch tasks start the app's services, such as the IM, call and revenue ones, and the tests need those services before they touch screens or pushes.

I'll move the loop into a top-level test helper in package com.dorvarex.velsanor. It keeps the same condition, the same 5 s ceiling and the same 20 ms poll, so no timing changes. That file also gets the idleUntil looper helper. Each test then imports the helper and drops its LaunchExecutor import. The timeout still returns quietly rather than failing, the same as today. The existing tests passing unchanged is the check that the wait still holds. The other users of this loop named above are updated the same way.